The font providers' lazily loaded font list is not thread-safe. Because stateChanged can reset the cache at any moment, getAvailableFonts can return null to a caller, or hand another thread a list that is not yet fully visible. Callers should always get a complete, non-null list.

Today getAvailableFonts does double-checked locking on a plain field. It checks availableFonts outside the lock, loads the list under synchronized(this), and then reads the field again to return it. That final read is also unsynchronized. If stateChanged sets the field to null between the check and the return, the caller gets null. Since the field is not volatile, another thread may also see the reference before the list's contents are published. The existing comment even tells callers to keep the returned list, which admits the problem.

I make the field volatile and read it once into a local variable, both outside and inside the lock. When the list has to be built, I assign it to the local first and then publish it to the field, and I return the local. A concurrent reset can then no longer produce a null return. I'd rather do this than synchronize the whole method, because the common path stays lock-free.

The same pattern exists in the other FontProvider variants, including the one that uses cachedFonts and loadAvailableFonts, so I'm changing them all the same way. A test should hammer getAvailableFonts while stateChanged runs concurrently and assert that every call returns a non-null list.